The layout views do not agree on what to call the container dimensions they build from. Some read width and height, others read layoutWidth and layoutHeight, and the hook and callback names differ too. The shared base class is being brought onto one naming, and this view, which divides its area into side columns, a centre column and top, middle and bottom bands, must read its dimensions the same way as the rest. Its cell sizes and positions must not change at all, so every existing layout still renders pixel for pixel as before.

This view works out its grid from layoutWidth and layoutHeight. Each side column, w1_1, is 28% of the width, truncated. One height unit, h1, is 14% of the height. The centre width w1_2 is whatever the two side columns leave, and w1_3 is the width minus w1_1 and w1_2, so it always equals w1_1. The middle band h_1 is the height minus four h1. The bottom side cells use h1_5, which works out to exactly h1. The right-hand cell in the middle band sits at layoutWidth - w1_3. Because every remainder is taken from the full dimension, the columns end exactly at the width and the bands end exactly at the height.

The base class is moving every layout onto the same dimension fields. Judging by the sibling views, the width becomes x and the height becomes y, although those names are unclear for sizes. Once that happens, the layoutWidth and layoutHeight reads in this file no longer match the base class. I considered copying Layout21View, which declares a local layoutWidth and layoutHeight from the new fields, because that would keep the nearby comments reading naturally. This file, though, reads the dimensions directly in only a few expressions. Replacing them in place keeps the arithmetic exactly as it is and adds no shadowing locals. The comments describe the layout width and height as ideas, so they still hold.

Every read has to move together. These are w1_1, h1, w1_2, w1_3, h_1, h1_5 and the setX of the right middle cell. If even one is missed, the split breaks: a centre or middle band taken from a different value would leave a gap or an overlap. The truncation behaviour stays the same. A width of 1000 still gives 280, 440 and 280, and a height of 1000 gives h1 140 and h_1 440. Because 4 × 0.14 is below 1, h_1 stays positive. The siblings also rename their build hook to layoutItems and use callback instead of itemCallback. This file's override and callback reference probably need the same change, and I still need to check them against the base class.

A test should lay the view out at a few sizes, including odd ones. It should check that w1_1 + w1_2 + w1_3 equals the width and that w1_3 equals w1_1. It should check that the right column starts at w1_1 + w1_2 in every band, and that 2·h1 + h_1 + h1_5 equals the height. Comparing against the sizes and positions computed before the rename would confirm that nothing moved.